UDP key agreement sometimes fails or misses the device's reply. After sending the key-agreement message, the code closes its socket and then opens a new one on the same local port to wait for the answer. A reply that arrives in that gap is lost, and the rebind fails outright if the port has been taken in the meantime. Replies should reliably reach the waiting code. Separately, the "SST UDP KEY" info log should no longer print the token value itself.

Right now `doKeyAgree` creates `sweepSocket` with no fixed port, sends `kaMsg` to the target, records `getLocalPort()` into `localPort`, and then its `finally` block closes the socket whether or not the send worked. Right after that it constructs a new `DatagramSocket(localPort)` to receive, and maps a `SocketException` there to `DSOCKETINITIAL_FAIL`. The close-then-reopen leaves a window in which the device's reply can arrive with nothing bound to catch it. The OS is also free to give that port to someone else, in which case the rebind fails.

Trying to make the rebind more robust, for example with address reuse or retries, would still leave the gap. The simplest fix is to keep the socket that sent the message and use it to receive. I'll use a local `sent` flag that becomes true only after `send` and `getLocalPort` succeed. `finally` then closes the socket only when `sent` is false. That keeps the existing failure paths intact: on `UnknownHostException` or a send error, the socket is still closed and the same `SstException` codes are thrown. On success, the socket flows on to `setSoTimeout(5000)` and the receive.

Because the socket now outlives that block, I need to check that the receive section closes `sweepSocket` on every exit path, including timeouts. `localPort` will probably be unused after this, so I'll see whether anything later still reads it. I'll also change the first info log to say only "UDP token received", without the token text. A test should check two things. First, a reply sent back right after the send is received on the same port. Second, a failed send still closes the socket and throws `RECVORSND_FAIL`.